The coupon list adapter should read coupon type, discount value and used/expired state through the Coupon model's accessor methods. Property-style access may not resolve to those accessors, so badges and the "Used"/"Expired" status could show wrong values or fail to build.

Right now convert reads coupon.couponType, coupon.offValue, coupon.isUsed and coupon.isExpired in Kotlin property syntax. The model probably now holds raw fields alongside getters, such as getCouponType() returning the CouponType enum and isUsed()/isExpired() returning booleans. If so, the property syntax would bind to the field rather than the getter, giving the wrong type or value. OrderAdapter has a similar issue: its enum accessors are being renamed from orderType_2 and trackingStatus_2 to orderTypeEnum and trackingStatusEnum. Here I want the adapter to call the methods explicitly, so it is unambiguous which member is used. I leave valAmount as it is. Whether it also needs a getter is still to check in the model.

The behaviour must stay the same. A DISCOUNT coupon with offValue 20 shows "20% off", and any other type with valAmount 50 shows "50 P". A used or expired coupon shows the status view, and "Expired" wins when a coupon is both used and expired. Tests should pin down each of these cases.